When binding a phone number, both the follow-up verification flow and the first-time registration verification flow carry the wrong form of the typed number. They should carry the plain phone number the user entered, so that verification targets the right number.

In AccountBindNumberPage, startAnotherVerificationPage fills addMobile and startVerificationPage fills registerEntity from inputView.getPhone(). Each sets number from the result's phone2 field and areaCode from its areaNum field. It is unclear how phone2 differs from phone. It may be a formatted or area-joined variant. Either way, the number passed on does not match the plain phone value the next page expects. I will switch both assignments to the phone field and leave areaCode as it is, so the number and the area code stay separate.

A test should pin down that, for a given area code and typed number, both entities end up with number equal to getPhone().phone and areaCode equal to areaNum. It should also check the case where inputView or getPhone() is null, where number is set to null through the safe calls. Other places that read phone2 probably need a look too.